The base list adapter's binding hooks have misleading names: the plain item hook is called a "no-op", and the position-aware one shares the generic bind name. Subclasses such as the schedule adapter become hard to read. The hooks need clear names with no change in behaviour.

Right now ScheduleAdapter overrides `bindNoOp(binding, item)` with an empty body. All the real work happens in `bindItem(binding, item, position)`, which first calls `cancelTimer(item)` so that rebinding the same item never leaves two countdown timers running. The base class is getting clearer hook names: the item-only hook becomes `bindItem`, and the position-aware one becomes `onBindItemAt`. Its diff-callback constructor parameter becomes `diffCallback`. The overrides here have to move with it. The empty body stays on the item-only hook, and the timer logic moves to `onBindItemAt` unchanged. Any other subclasses probably need the same update, and I still need to check them.

This file also relies on `visible()` and `invisible()` on views, and those probably stop resolving after this reshuffle. I'm adding them as private file-level extensions so they can't clash with a shared helper. A test should confirm that rebinding cancels the earlier timer, and that visibility toggling works as it did before.